The birth-date and email/phone migration pages do not own their own screen logic. How they react to view-state updates, "proceed next" navigation effects and the toolbar back button is spread across numbered cases in generic observer and listener classes in the access-codes list package. Those cases are picked by index and rely on unchecked casts. So the access-codes code depends on migration fragments, and reading or changing a migration page means hunting through unrelated shared dispatchers. Each migration page should hold its own handling, with what the user sees staying exactly the same.

Right now MigrationBirthDateFragment wires viewModel.viewState to ViewModelObserver(this), navigationEvents to ChangeDispatcher(this), and the toolbar navigation click to AccessCodeListClickListener(this). All three live in com.lorlalin.shared.features.access_codes.list. ViewModelObserver has a constructor per migration fragment that maps it to a fixed index: 17 for birth date, 18 for email/phone. A `when` on that index casts the owner back to the fragment and the value to MigrationViewState. EffectObserver follows the same scheme with 19 and 20 for the navigation effects. I'd guess that is what ChangeDispatcher ends up using for these pages, but I still need to check that. MigrationEmailPhoneFragment is wired the same way.

The problem is the coupling. A package about access codes imports the migration fragments, MigrationViewState, MigrationNavigationPage and Event, only so it can run their page logic through integer switches. The casts are unchecked, so a wrong index pairing would only fail at runtime. Nothing about these pages needs to be shared. The behaviour belongs next to the fragment's binding, validator and viewModel.

I'll move the logic into Observer<Any?> lambdas inside each fragment, still observed with viewLifecycleOwner, and keep the bodies the same. I could instead keep the index dispatch and just give each case a clearer name. But that keeps the reverse dependency and the casts, which is the thing I want gone. Typed observers would be nicer, but viewState and navigationEvents are observed as Any? today. Changing the LiveData types reaches into the view model, so I'll keep the Any? cast for now. For the toolbar, the new listener calls activity?.onBackPressed(). I still need to confirm that AccessCodeListClickListener does the same for these fragments, so back navigation doesn't change.

Edge cases need to carry over exactly. A null view state is ignored. A valid birth date clears the error. An invalid one sets mgn_error_msg_birth_date_not_valid and moves focus to editBirthDate. On the navigation side, the value is cast to Effect.ProceedNextEffect as before, and only effects for MigrationNavigationPage.BIRTH_DATE are acted on. A non-blank date sends Event.GotoNextPageEvent with buildBirthDateInput(). A blank date enables the error, sets the message and requests focus. The email/phone page checks only the phone for blank before advancing with buildEmailPhoneInput(). Once both fragments are moved, I'll delete the migration constructors and cases 17 and 18 from ViewModelObserver and 19 and 20 from EffectObserver, drop the now-unused imports in those shared files, and add the Observer, MigrationViewState and Effect imports to the fragments.

Tests should pin down the following for the birth-date page: a valid state clears the error, an invalid state shows the message and focuses the field, and null is ignored. For navigation, a BIRTH_DATE effect with text sends exactly one GotoNextPageEvent, a BIRTH_DATE effect with blank text shows the error without an event, and an effect for another page does nothing. The toolbar navigation click should trigger a back press. Parallel checks for the email/phone page would guard its blank-phone rule.